The challenge-matching transaction loops over date buckets and the challenges inside them using the loop variables `m` and `mm`. That makes the nested traversal hard to follow and easy to get wrong when someone edits it. The names should say what each level holds, and matching behaviour should stay exactly as it is.

In the transaction handler, `mutableData` is the root of /RondaRooms/CustomRoomID. Its children are date buckets, and each bucket holds challenges keyed by room UUID. The code walks both levels with `m` and `mm`. It reads each challenge as an `FBChallenge` and claims the first one that `isChallengeCompat` accepts. Claiming means marking it matched, setting player 2's id and name, writing it back through the inner node, and returning `Transaction.success`. The comment above the loop already explains the tree, but the variable names don't reflect it. The `mm.setValue` write-back is the riskiest spot: mixing it up with `m` would overwrite a whole date bucket.

I'm renaming the two loop variables to `dateNode` and `challengeNode` and updating the `setValue` call to match. I'm not extracting a helper or restructuring the loop. A pure rename keeps the transaction logic identical, including the early return on the first match. Nothing else needs to change. No new test is needed beyond existing coverage, but that coverage should still check that only the matched challenge node is modified.